The video wrapper view that plays short clips on the subscription screen is written against player-library names that are unreadable: single letters like `e`, `x.b_2`, `ae`, `g`, `m`, and calls such as `player.a(true)`. Nobody can tell which listener callback does what, and it needs a stack of empty overrides. The view and its callers should use the library's documented, descriptive API names, so the code can be read and maintained. Behaviour must not change: clips still load from raw resources, loop, hide controls while buffering, keep their aspect ratio, and swallow start errors.

Today the view extends FrameLayout and implements two interfaces whose names, `e` and `x.b_2`, are unclear. Its public fields are typed `ae`, `g` and `m`. The constructor builds a user agent with `y.a`, a data source factory `m`, and a track selector around `a_2.a_3(new k())`. It creates the player with `j.a` and registers itself twice, using casts to pick the right overload of `player.a`. `play()` wraps `player.a(true)` in a try/catch. Nine empty overrides (`a` through `i`) exist only to satisfy the interface. The real work happens in `a_(int state)`, which hides the controller in state 2 and shows it in state 3, and in the four-argument `a(...)`, which sizes the view to the video's aspect. `getRawResourceUri` opens a raw-resource data source and returns its `a` field.

The code is not broken. It is opaque, and every reader has to guess what each letter stands for. The fix is to use the library's descriptive public API throughout. The view will implement `VideoListener` and `Player.EventListener`. The fields become `SimpleExoPlayer`, `MediaSource` and `DefaultDataSourceFactory`. Construction goes through `Util.getUserAgent`, `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter`, and `ExoPlayerFactory.newSimpleInstance`. Registration uses `addListener` and `addVideoListener`, so the casts go away. `play()` calls `setPlayWhenReady(true)`. The raw-resource helper uses `RawResourceDataSource`, `DataSpec`, `open`, `getUri`, and catches `RawResourceDataSourceException`.

I could keep the existing structure and just annotate each letter with a comment, but that still leaves the cryptic overloads, casts and empty stubs. Using the named API removes all three. I drop the empty overrides because I expect `Player.EventListener` and `VideoListener` in the library version we use to provide default no-op methods. I still need to confirm that against the dependency, or the class will not compile. The state callback becomes `onPlayerStateChanged(boolean playWhenReady, int state)`. I keep the switch on the same numeric states, 2 and 3, so controller behaviour stays exactly as it is. The error callback stays empty as `onPlayerError(ExoPlaybackException)`, and the size callback keeps its body under `onVideoSizeChanged`.

Callers have to follow. The subscription video holder currently calls `ExoVideoView.toUri`, which does not match this class's `getRawResourceUri`, so it needs to call the real name. It also builds the extractor media source by hand, poking factory fields and calling an eight-argument constructor. That collapses to `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`. Changing `dataSourceFactory` to `DefaultDataSourceFactory` keeps it a valid argument for that factory. `player.a(mediaSource, true, true)` and `player.a(2)` become `prepare(...)` and `setRepeatMode(Player.REPEAT_MODE_ALL)`, and pause uses `setPlayWhenReady(false)`. Any other code that reads the `player`, `mediaSource` or `dataSourceFactory` fields still needs a look, because their declared types change.

A few edge cases carry over unchanged. If `getWidth()` is 0 before layout, the computed height is 0. Rotation and pixel ratio are still ignored. In `getRawResourceUri`, a failed `open` is printed and swallowed, and the method still returns `getUri()`. What that returns after a failure needs checking so callers do not get a surprise null. Exceptions around starting playback stay printed and swallowed.

A test should pin down the behaviour. State 2 disables the controller and state 3 re-enables it, with other states leaving it as it is. The view receives both event and video-size callbacks after construction. `getRawResourceUri` for a real raw id yields a `rawresource:///` URI. In the holder, binding prepares the source with looping set to repeat-all, and pausing sets play-when-ready to false only when a media source exists.